The Goliath beetle entity class works, but it is hard to read and maintain. It has an unused import, redundant casts and qualifiers, and throwaway names such as `i`, `uuid`, `flag`, `aint`, `blockpos$mutable` and `d0`. Two comments point at fixed line numbers that no longer match anything. `canSpawn` also names its first parameter differently from the other bug entities. I want the class cleaned up to read like the sibling beetle, rhino and weevil classes, with behaviour unchanged. That makes future edits safer and keeps the bug entities consistent with each other.

This class carries a lot of noise that has nothing to do with its behaviour. `java.util.function.Predicate` is imported only to support a `(Predicate<LivingEntity>)null` cast in the attack-players goal's constructor. The goal registrations in `m_8099_` name the inner classes as `GoliathBeetleEntity.GoliathBeetleAttackPlayersGoal` even though they are declared inside this class. The hurt-by-target goal passes `new Class[0]` to a parameter that probably takes varargs. `m_5853_` and `m_6688_` spell out `@javax.annotation.Nullable` while other methods in the same file use a bare `@Nullable`. `canBeControlledBy` does an `instanceof Player` test and then a separate cast.

The names are the worst part. The dismount search in `m_7688_` uses `aint`, `aint1`, `blockpos`, `blockpos$mutable` and `d0`. These are really the DismountHelper offsets, the beetle's own block position, the candidate dismount position and the floor height. In `m_6071_`, `flag` holds whether the held item is food, which is what decides between mounting and the parent handler. Two comments are actively misleading. One says the beetle "cannot match because line 279 already excluded it". The other says `m_7760_` skips "the override at line 377". Neither number tracks the code. The exclusion they mean is the `m_6162_` check earlier in `m_8036_`, and the override sits above `m_7760_`. I'll describe things by what they are and drop the line numbers, so the comments survive edits.

I'm doing this as a pure rename-and-simplify pass, not a restructuring. The rhino, Hercules and weevil classes are getting the same treatment. Their `canSpawn` methods should all take `entityType` as the first parameter, and the anger methods `m_7870_` and `m_6925_` get `angerTime` and `target` across the beetle classes. Keeping the spawn rule, the goal priorities and the dismount search order exactly as they are keeps the risk low. It also keeps the classes parallel, which matters more than any deeper redesign here.

The part that needs care is where removing a cast could change how a call resolves. Dropping `(Predicate<LivingEntity>)null` only compiles if `NearestAttackableTargetGoal` has a single six-argument constructor in that shape, so I need to confirm there's no overload that a bare `null` could also match. The same check applies to `this.f_19853_.m_6269_(null, ...)`: the first argument was cast to `Player`, and I should confirm the level's sound method has no competing overload at that arity. Calling `super(GoliathBeetleEntity.this)` with no extra arguments is only equivalent to the old call if the hurt-by-target constructor's trailing parameter is varargs. Pattern-matching `instanceof Player player` needs a Java 16+ language level, which the project is probably on already, but I'll check the build settings. Swapping `@javax.annotation.Nullable` for `@Nullable` relies on the existing import being the same annotation or one the tooling treats the same way. That import still needs a look.

Nothing else in this file should move. The goal priorities (2 and 3), the 8/4/8 box inflation, the 0.5 volume and 1.0 pitch, the y > 60 spawn bound and the `Blocks.f_50034_` check all stay byte-for-byte. Callers register `canSpawn` by method reference, so renaming its parameter has no effect outside the class.

There's no logic change to assert, so the check is mostly that the project compiles cleanly with the new call forms. After that, a short in-game pass should confirm behaviour is unchanged. The beetle should:
- target players when a baby is nearby, or when the player passes the `m_21674_` filter;
- retaliate when hurt;
- mount on right-click without food;
- steer with the fruit-blend stick in either hand;
- dismount to the same side spots;
- spawn only above y 60 on the expected block.

If any of these shifts, one of the removed casts changed which overload was picked.